The shared test helper that signs a user in, picks the city and starts the test backend is called AreaE. That name says nothing about what it does, so anyone reading the Robolectric tests has to look it up. The helper should have a name that describes its job.

Across the tests, the setup helper is called as AreaE.start(phone, password, city). That call logs in a given account, for example "13800000001"/"123456" in "北京", before the test builds an activity. The same class also provides idle(ms) and a nested Result callback holder with a done flag that tests poll. The name AreaE gives no hint of any of this and is unclear. It probably became a grab-bag utility without anyone meaning it to. I'm renaming the class to SignedInStart, which says that it starts the app with a user signed in. I'm keeping start, idle and Result with the same signatures so the tests only need a mechanical change of the class name.

Every test that refers to the helper has to be updated. That covers calls to start and idle, plus the typed uses of Result in MyTrendsTest and FavoritesEditTest. The helper class itself has to be renamed too, along with its file. Nothing about behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes exactly as it does now, and I still need to search for any leftover AreaE references, including in comments.